In the route POI-selection map screen, the private helper that runs after a bubble is dismissed has a name about initializing direction markers. What it actually does is restore the bottom area height and show the tips text. The misleading name should be corrected so readers understand what the call does.

In RouteSelectPoiMapActivity, showBubbleFragment collapses the bottom area to 0 and hides the tips text while a bubble is showing. Two methods later in the file switch the select-POI adapter back out of single mode with setSingleMode(false) and then call initDirectionMarkers. That private method has no connection to direction markers. It sets the bottom component height to 80 dip through ViewUtil.dipToPx and makes tipsText visible. Anyone reading the call sites would expect marker setup and could easily look for marker logic in the wrong place.

The plan is a pure rename to showTips, which matches what the method does. I'll update both call sites and the Javadoc above showBubbleFragment, which says the named method restores both the height and the tips text. The body and its visible behavior stay exactly as they are. Because the method is private, no other file is affected. Behavior does not change, so existing tests should be enough: after the bubble is dismissed, the bottom area should be back at 80 dip and the tips text visible.